The SplashActivity test for the update check mixes two scenarios in a single method. It first checks the no-update countdown path, including a match on an exact log message, and then the required-update dialog. That makes a failure hard to place and ties the test to log wording. Each test should cover one scenario and check behaviour the user can see rather than log text.

Right now `updateCheck_requiredShowsDialogElseCountdown` does two things. It calls `start()`, advances 3, asserts that no dialog is showing, and looks through `ShadowLog` output for the "AppLogger" tag for "onFinish waiting for ad load >>>> 2". Then it sets `AppUpdateResult.checkStatus = 2`, starts a second activity and checks the required-update `AlertDialog`. If the log wording ever changes, the test breaks even though nothing the user sees has changed. Running two activities in one method also blurs which path failed.

I'll narrow that test to the required-update dialog only and rename it `updateCheck_requiredShowsDialog`. The no-update case already has a natural home in the countdown-finish test, which starts, advances 3 and checks that no next screen opens without billing, that `pbCenter` is visible and that an ad view is present. I'll add the "no dialog" assertion there and rename it `noUpdate_countdownFinish_nextScreenOnlyWithBillingReady` so its precondition is explicit. That assertion stands in for the dropped log check, along with the visible waiting state that test already verifies. The `ShadowLog` import then goes unused and should be removed. The dialog test still has to leave `checkStatus` reset for other tests, which the setup probably handles. I should confirm that.